The room feature tests only check the happy path, so several behaviours that clients rely on can regress unnoticed. Nothing checks that a second recording gets a fresh recording id, or that talker counts are kept per client rather than room-wide. Nothing checks that a destroyed room, even a locked one, can be joined again. The extend-duration payload fields are not checked, and neither is the case where a moderator joins after a participant has already knocked. The tests should pin each of these down, because they mirror real client flows.

The feature tests in this class drive real room clients against the test server from RoomTestSupport and assert on recorded callbacks. Each test stops at the first visible success. The recording test starts one recording, stops it, and leaves. The talker test only looks at the moderator's own count. The destroy test checks that both sides see onRoomDisConnected and that the participant's cause is "destroyed", and nothing after that. The extend test reads an "extendedTime" field. The awaited test has the moderator join first, so onUserAwaited is only ever delivered to someone who is already present. Each of these leaves a realistic flow unverified.

For recording, I want to capture the recordingId from the first onRoomRecordingOn. After the owner stops, the owner starts again, and the test waits for a second onRoomRecordingOn on bob and asserts the id differs. That catches a server that reuses or caches the first id. Recorder.json presumably returns the latest event of that name, which is why comparing it after the count passes 1 works. That is worth confirming in the support class.

For talkers, I add a participant, bob, with his own talker observer. Alice sets 2 for herself, and bob then asks for his count. Alice's count is expected to stay 2, and bob's is expected to be 6, the default he starts with. If the server treated setTalkerCount as room-wide, bob would see 2, so this pins the per-client scope. The existing bounds check stays as it is: a maximum of 12, and result 4301 when alice asks for 20. Bob also has to leave at the end so the room is clean.

For destroy, the interesting case is that destroy clears the room's state. I lock the room before destroying it, then have a fresh participant, carol, join the same room name and leave. If the lock, or the destroyed room itself, survived, that join would fail or hang inside the join helper. There is no explicit assertion, but reaching the end is the assertion.

For extend, the field the server actually sends is probably "extendableDuration", not "extendedTime". So I assert 10 on it, assert that an "extended" key exists, and assert 20 for "displayMessage" on the participant's onConferenceRemainingDuration. Whether those names match what the real SDK consumers read still needs a look before I commit to them. The awaited test flips the order: bob knocks first, and the test waits only for his onRoomAwaited. Then alice joins as moderator, and the test waits for her onUserAwaited. This checks that users who were already waiting are reported to a late moderator, which is the common real-world order. The approve step then proceeds unchanged.

In the network tests, the reconnect test gets the same treatment. It restarts the server at the start so earlier state does not leak into it. After alice reconnects and keeps her clientId, a new client bob joins, and the test asserts his id differs from hers. That guards against the server handing a preserved id to someone else. I also need assertNotEquals and assertTrue imported here, and assertNotEquals in that file.